Each numeric keyboard action builds a brand-new icon lambda every time an action object is created. Two equal actions therefore carry different content, so keyboard keys can't be treated as unchanged between recompositions. Actions should share one stable content per kind while showing the same icons.

Today Backspace, Clear, Done and Biometry each pass an inline lambda to the sealed KeyboardAction constructor, wrapping UdsIcon with KeyboardBackspace, Close, Done or Fingerprint. The actions are data classes that are probably recreated while the keyboard recomposes. Every new instance then gets a fresh lambda, so Compose sees new content each time and probably can't skip redrawing the keys.

I'll point each action at a shared composable value instead: KeyboardActionClear for Backspace, ClearAllKeyboardActionComposable for Clear, KeyboardActionDone and KeyboardActionBiometry. It is unclear why the backspace one is called "Clear" next to a separate clear-all, so I need to confirm it draws the backspace icon and not the close icon. That means checking each shared value against the old icon. Test tags stay as they are, including the isActionColumn choice for Backspace. A test should check two things: two instances of the same action share the identical content reference, and each key still shows its expected icon.